Screens built on BaseLoadingActivity get no loading indicator when they are used as the host for a network UI state. Only CommonBaseActivity and CommonBaseFragment hosts show and hide loading today. Loading should also show and hide on BaseLoadingActivity hosts, so those screens give feedback during requests like the rest of the app.

BaseNetUIState.bind observes the loading LiveData and dispatches on the host's type. A CommonBaseActivity or a CommonBaseFragment gets showLoading or hideLoading. Any other host falls through silently, so a BaseLoadingActivity only receives toasts and never a spinner. The cause is just that this dispatch never learned about BaseLoadingActivity, even though that class probably exposes its own showLoading and hideLoading methods. That still needs a look.

I am adding one more instanceof branch that calls those two methods, in the same style as the existing branches. Pulling a shared interface out of the three classes would be cleaner, but it reaches into classes outside this one, and the existing code already dispatches by instanceof. Branch order matters if BaseLoadingActivity ever extends CommonBaseActivity, because then the earlier branch would catch it first. I should check the class hierarchy. I also import the class and update the bind Javadoc. A test should bind a BaseLoadingActivity host, post true and then false, and check that showLoading and then hideLoading run, while toasts still appear.